When the first page of the node task list fails to load (a refresh or initial load), the page counter is still stepped back, so it drops below 1 even though pages are 1-based. The next load then asks for the wrong page. A failed first-page load should leave the counter alone, while a failed next-page load should still be retried.

In NodeTaskViewModel, initData moves `page` before each request. Both endpoints' failure callbacks, `onFailure` and `onError`, unconditionally do `page--` so that a retry asks for the same page. That rollback only makes sense when the request was for a next page. When `isClear` is set, the load is a first-page load, and initData probably puts `page` at 1 rather than incrementing it. Stepping back from 1 leaves `page` at 0, an invalid value for a 1-based counter. A following load-more would then increment it back to 1 and fetch the first page again instead of page 2.

The smallest fix is to guard each rollback with `if (!isClear)`. There are four callbacks, the failure and error pair for each of the two endpoints, and they all need the same guard. Otherwise one path still corrupts the counter. The field's doc comment and the inline comment should say that only a failed next page is stepped back. Everything else in the callbacks stays as it is, including `super` calls and sending `load_failure`.

I need to check that `isClear` is in scope in these anonymous callbacks and is effectively final. A test should pin three cases. A failed first-page load leaves `page` at 1, for both failure and error on both endpoints. A failed load-more restores the previous page. The next load-more after a failed refresh requests page 2.